The sticker pack info screen has several problems with the tray icon. On API 17 exactly, the icon falls to the manual fallback path instead of using the relative-drawable API. In that fallback, the icon sits on the wrong side: on the right in left-to-right layouts and on the left in right-to-left ones. The stream opened to read the icon is never closed. Only a missing file is handled, so any other read error escapes. The icon should show on the correct side everywhere, without leaking the stream.

Right now the activity opens the tray image through the content resolver and builds a BitmapDrawable from the stream. It never closes the stream. It sizes the drawable from the sticker_3rdparty_email drawable, then attaches it. The version check is SDK_INT > JELLY_BEAN_MR1, which sends API 17 to the fallback even though the code's own comment says relative start/end compound drawables exist from API 17. In the fallback, an LTR direction from q.o puts the drawable in the right slot of setCompoundDrawables, and RTL puts it in the left. That is backwards, because "start" is left in LTR and right in RTL. Swapping the two branches makes the fallback match setCompoundDrawablesRelative.

Once the BitmapDrawable is constructed the stream is no longer needed, so I close it straight after. close() can throw IOException, and I would rather not nest a second try. Instead I widen the catch from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and it also covers read or close failures. The effect on failure stays the same: the error is logged and the row is left without an icon. The comment above the try and the import need to follow the widened catch. A try-with-resources would be tidier, but it needs API 19, and this screen runs on older devices too. If construction throws, the stream still leaks, but that case is no worse than today.

A test should check that on API 17 the relative setter is used. It should also check that on an older API with LTR direction the drawable ends up in the left compound slot, and in the right slot for RTL. The list screen's rating prompt is being guarded separately, alongside this, so it does not show after the activity finishes.